Throughout the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The wanted outcome is view lookups without casts and with no change in behaviour.

In SplashActivity's agreement dialog, `tv_content1` and the final `textView` are each assigned from a cast `(TextView) view.findViewById(...)`. The same pattern appears across activities, adapters' view holders and fragments. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so the cast adds nothing. I will drop it and keep the declared types (`TextView`, `Button`, `ImageView`, `RecyclerView`) so the result type stays explicit. I won't switch to `var` or view binding, because that would be a larger refactor.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. Only the cast expression changes: the welcome text, the span offset comment and the span indices all stay as they are. The other call sites get the same edit, including the field assignments in view holders and the action-bar custom-view lookups, and I should still check the rest of the project for cast lookups. No new test is needed beyond a compile, plus a quick check that the dialogs and list items still render.